In the controls-interaction mixin, the local flag holding whether a train already has an owner is named `trainInfoEvoked`, which doesn't describe what it holds. That makes the train-lock ownership branch harder to read and review. It should be renamed to reflect ownership, with no change in behaviour.

Right now the code stores the result of `trainInfoProvider.hasOwner$who_touched_my_train()` in a boolean called `trainInfoEvoked`. When the player holds the train lock item, the negation of that flag decides whether to write ownership, and the inline comment says it is the case of "no info yet, set info". The name hints at some info being invoked or shown, but the value is only ownership. I'm renaming it to `hasOwner` so `!hasOwner` matches the call it comes from. The logic stays the same: the same call, the same branch, the same client/server check.

The variable is local to this method, so nothing outside has to change. I'll still look for any later uses of the old name further down the method and update them too. There's also an odd call to `getOwnerPlayerName$who_touched_my_train()` whose result is thrown away. I'm leaving it alone for now because this is just a rename. No new test is needed; the existing lock behaviour should stay the same.